The form-field rendering and cell-width code in HTMLBreakdown uses misleading local variable names. The row-width accumulator is misspelled as "Rou", the select and button widgets are both called "radio", and the textarea and text-input widgets are called "arrg". Anyone reading or debugging the per-type branches has to mentally remap each name to the widget it really holds. That makes mistakes easy and review slower. I want every local to say what it contains, with behaviour left exactly as it is today. This is a readability cleanup only, not a functional change.

Right now the cell-width calculation walks the HTML chunks of each row and adds up text widths, image widths and form-field widths into a local called calculatedRouWidth. It then takes the maximum against cellWidth and bails out with unsetWidth if that exceeds maxWidth. The logic is fine. The name is a typo for "row". Further down, the form rendering method builds one widget per input type. A FormSelect is stored in a local named radio, a FormButton also in radio, a FormImage again in radio, and both the textarea and plain text FormInput in arrg. Each is configured with setAction and an update call, then assigned to added.

The problem is purely one of naming. "radio" is actively misleading because the method also has a genuine checkbox/radio branch, so a reader scanning for where radio buttons get built can land in the select, button or image branch instead. "arrg" tells the reader nothing. Since each branch is its own block, the variables don't collide, and that is probably how the copy-pasted name survived.

I'll rename each local to match its type and role: calculatedRowWidth for the accumulator, selectField, button, imageInput, textarea and textInput for the widgets. I considered hoisting a single shared variable typed as the common supertype and dropping the per-branch locals. But each branch calls a type-specific update method (updateSelect, updateButton, updateImage, updateTextarea, updateText), so it needs the concrete type before assigning to added. Keeping block-scoped, well-named locals is the smallest change that fixes readability without touching control flow. I'll leave the checkbox/radio branch alone apart from checking it doesn't already use a name I'm introducing. A clash there would be within the same method but not the same block, so it would still compile, but I'd rather avoid the confusion.

The edge cases are limited to scoping. Within each branch every use of the old name must be replaced: the constructor, the setAction call, the update call and the assignment to added. Missing one would either fail to compile or, worse, pick up a same-named variable from an enclosing scope. In the image branch the width check, the src lookup and the casts of chunk stay as they are, and only the receiver of setAction and updateImage changes. In the width loop, the three accumulation sites (text, image, form) and the final Math.max all need the new spelling. The early returns of unsetWidth when textLength exceeds maxLength, and the badCount handling for images of unknown size, are untouched.

Nothing outside these locals should need to change, since they are method-local and not exposed. It is still worth a quick search for the old identifiers in comments or debug strings nearby, so stale references don't linger.

For testing, behaviour must be identical. Existing rendering tests, if any, should pass unchanged. A sensible check is that a form with a select, a submit button, an image input, a textarea and a text input still produces the same widget types in the same positions. I'd also confirm that a table cell containing text plus a form field still reports the same computed width, or unsetWidth when it exceeds maxWidth.